The static accessors in ServiceLocator3 no longer line up with what the component provider and backend now return. Several getters, such as getTelephony, getStorage, getSystemInfo and getEvents, still declare the old types. That breaks the build and leaves callers with wrong types. Each accessor, and its fallback default, should expose the type its source actually returns.

Each accessor in ServiceLocator3 asks componentProvider() or getBackendOrNull() for an object. If a NullPointerException is thrown, it catches it and returns defaultFor(X.class). The provider interface is being retyped. getBatteryInfo now returns JobScheduler instead of JobScheduler2, getAppInfo returns RequestFactoryHolder instead of DeviceInfoProvider2, and getSignals returns Job instead of SignalData. getTelephony, getEvents and getStorage therefore declare types that the provider calls no longer satisfy. getStorage declared SignalStorage while wrapping a call that returned SignalData, so the old type was probably a supertype. getSystemInfo goes through the backend's getBatteryInfo. I expect that one now yields AlarmScheduler, but I still need to check the backend type.

Casting at each call site would hide real mismatches, so I change both the declared return type and the class passed to defaultFor. The fallback must then produce an instance of the same type the success path returns. Callers of these four static getters probably use them as the old types, so I need to find them and update them. A test should check two things for each accessor. It should return the provider's object when one is present. When the provider or backend is null, it should return a non-null default of the new type.